ShareAlert is hard to read and review because many parameters and locals have names that say nothing about what they hold: single letters such as i, a, m, p and z, numbered names like textView2, view1 and params1, and misleading ones such as a local called user that holds a dialog, or alpha for what is really a pixel offset. The header's keyboard-hiding method is just called b(). Please give these meaningful names so the share sheet's code explains itself. The sheet's behaviour must stay exactly the same.

The share sheet works, but reading it means decoding names. switchTab takes a boolean called i, where true steps back a tab. setAllSelected takes a boolean called a. createForMessage takes the message as m, and the constructor takes the message list as m. DialogsAdapter.getDialog shifts a row index called p, and both adapters' getItemViewType take i. In the search callback, i is actually a search id compared against searchId. SearchAdapter.getDialog builds a TLRPC.Dialog but stores it in a local named user, and the bind code keeps a dialog id, positive for users and negated for chats, in userId. The switch listeners receive (switch2, z). The header's keyboard method is b(). updateSelectedCount takes cnt, but the value is a kind of change, where 0 means no bump, 1 a removal and 2 an addition, not a count. In the comment bar's draw code, a float called alpha is the extra height scaled by 1 - getAlpha(), so the name collides in meaning with getAlpha() itself.

Nothing here is broken at runtime. The need is purely legibility, so the rule for this pass is to rename only and leave every expression, condition and call order untouched. I pick names from what each value means at its use site: back, selected, messages, position, id, dialog, dialogId, switchView and checked, fromMyNameLabel, countText, tabFrame, rightParams, knownDialog, fadeOffset and change. The Javadoc on updateSelectedCount mentions cnt, so it has to follow the new name.

Some odd names I deliberately leave alone. These are the callback method a(...) on the search helper listener and on Switch.d_2, the cell methods g and l, and the helper methods K() and J(). They are overrides or members of other classes, and renaming them here would break the overriding or the calls. Their meaning is unclear from this file alone. Parameter names on overrides are free to change, so renaming the arguments inside a(...) is fine. Likewise, changing the abstract onSelectionChanged parameter from id to index, and matching it in the concrete override, has no effect on dispatch.

Two renames need care. Renaming the constructor parameter m to messages makes it shadow the field, so the assignment must become this.messages = messages. The later m.get(0) calls in the link export request then read the parameter. That is the same list at that point, but I still need to check every other use of messages in the constructor, in case one should clearly mean the field. The lambda parameter view1 becomes view. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I have to confirm there is no local named view in the constructor at that point, or the file will not compile.

b() becomes hideKeyboard(). It is public, so besides the call in the list click listener I need to search the project for other callers of b() on this header class before renaming. Anything outside this file would need updating too. I believe there is none, but that still needs a look.

Since no behaviour changes, the main check is that the project compiles and the sheet behaves as before. If I add tests, they should pin down what the new names describe: switchTab(true) from tab 0 lands on 6, and switchTab(false) from 6 lands on 0. DialogsAdapter.getDialog returns null for position 0 and for positions past the end, and dialogs[0] for position 1. getItemViewType returns 1 only for position 0. Search results map users to positive ids and chats to negated ids.